On the general category screen, if the user switches to the map before the map itself and the places have finished loading, the map should still appear. Once the places arrive it should show their markers and be fitted to them. Otherwise the view is empty or unframed.

The general category screen has a segmented button to switch to a map. The existing tests cover the map being hidden at first. The failing case is probably one of ordering. When the user picks the map early, before the places or the map view are ready, the code fits the camera at choice time and finds nothing to fit. When the places later arrive, nothing goes back to add markers or move the camera. I will make arrival of the places, or readiness of the map, check whether the map is the chosen view and then place the markers and fit the camera. Doing it only at choice time would miss this ordering, and doing it only on arrival would miss the user choosing the map afterwards.

The test builds the activity with the "bar" tap in San Francisco and takes it through create, start, postCreate and resume. It chooses segmented_button_standard before making the activity visible, then settles. It asserts three markers and a non-null camera target. What it pins down is that the late arrival still fits the map.